The door and stair block models are generic over their block type, with T bounded by BlockDoor and BlockStairs. Yet they still cast the block field to that type before every call. This noise makes the models harder to read and hides the fact that the generic bound already gives the type. The models should rely on the bound, with rendering left exactly as it is.

BlockModelDoor is declared with T extends BlockDoor, and BlockModelStairs with T extends BlockStairs. Both extend BlockModelStandard<T>. The block field is probably typed as T in the base class, so it already carries the BlockDoor or BlockStairs type. Even so, render casts to BlockDoor before setBlockBoundsBasedOnState, and shouldFlipTexture casts before getState. The stairs model casts before every setBlockBounds call and before reading modelBlock in its constructor. Those casts are redundant and only add clutter.

I plan to drop the casts and call the methods on block directly. Before that, I still need to check that BlockModelStandard really declares block as T and not as a plain Block. If it does not, removing the casts will not compile. The cast to BlockModelStandard on the dispatcher result in the stairs constructor is a different kind of cast and stays as it is. Behaviour should not change at all. A compile, plus rendering a door and a stair in each layout, should confirm this.